The video list loader and related dialog code are full of explicit casts that the compiler no longer needs. Examples are the casts on values read from Hawk and on findViewById results. They add noise and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

VideoListLoader casts the result of Hawk.get("VIDEO_" + name) to DataVideo in two places. One is the loop that builds metadata for files in the directory. The other is the final loop that collects cached entries into arrayList. Hawk.get is probably declared generic in its return type, so assigning to a DataVideo local already infers the type, and the cast is redundant. The null checks that follow stay as they are. A value stored under that key with a different type would still fail at the assignment rather than the cast, so runtime behaviour doesn't change.

The same cleanup goes through the other touched code. In VideoInfoDialog, the TextView casts on findViewById go away, which relies on the generic findViewById. The Long.valueOf boxing around dataVideo.getDate() goes away too, since format takes an Object and autoboxing covers it. No new test is needed beyond confirming the project compiles and the video list still loads cached entries.